Screens have no single top app bar they can drop in. Each one builds its own bar, tints the status bar to match, and adds the divider that should appear once content scrolls. This repeated wiring is verbose, easy to get wrong, and already differs between screens. I want one public `TopAppBar` that screens can call directly with a title, navigation actions and actions. It should optionally take the screen's scroll or lazy-list state and a `SystemUiController`, so the status bar matches the bar's background and a divider fades in under the bar on scroll.

The composables file already has a `ColumnScope.TopAppBar` with its own leading inset, scope types (`TopAppBarTitleScope`, `TopAppBarNavigationActionsScope`, `TopAppBarActionsScope`) and `DividerOnScrollTop`. That bar can only be used inside a column, though. Screens such as the rental ad details and rental period picker assemble their own column, status bar and divider logic around it, and that code is long and hard to follow. The need is a screen-level entry point that does all of this in one call.

I will add a top-level `TopAppBar` built on Material3's `CenterAlignedTopAppBar`. Its container is transparent and it sits inside a `Column` painted with `backgroundColor`, which defaults to `TalroMexTheme.colors.backgroundBar`, so the colour covers the bar and any divider beneath it. The title goes in a horizontally centred column. The navigation slot and the actions slot each get a `SpacingTokens.spacing3` spacer so the leading and trailing insets match the existing column variant. I am not generalising the extension function itself, because its callers rely on the `ColumnScope` receiver. Screens should be able to pass both navigation actions and actions.

Several edge cases need care. If a `systemUiController` is passed, a `SideEffect` sets the status bar to `backgroundColor` and uses dark icons when the colour's luminance is above 0.5. Because it is a `SideEffect`, it runs after every composition, so a changed colour is applied again. `navigationIcon` is accepted as an alias and is the default for `navigationActions`; if both are null, only the inset spacer is drawn. If both `scrollState` and `lazyListState` are given, `scrollState` wins, and if neither is given there is no divider. `scrollState` is the second parameter, ahead of `modifier`, so positional callers need checking. Whether calls made inside a `Column` now resolve to this function or to the extension also needs a look.

Next, I will convert the screen closures to plain `@Composable` lambdas that call this function. The period picker already shows how null contents keep the bar with an empty title. Tests should confirm that the status bar colour and icon darkness follow `backgroundColor`, that the divider comes from whichever state is supplied, with `scrollState` taking precedence, and that `navigationIcon` fills in for `navigationActions`.